API-level checks in the activity and the actions fragment compare SDK_INT against bare numbers such as 11 and 18. A reader has to look those numbers up to know which Android release is meant. The checks should read as named platform versions and keep exactly the same behaviour.

Several branches in MainActivity, and in the fragment that handles cleaning, compare android.os.Build.VERSION.SDK_INT against bare integers. In onCreate the action bar background is tinted only when the level is at least 11. After scanning, getStorageData runs only when the level is at least 18, and a comment explains that the StatFs byte getters need API 18. The fragment uses a value below 11 to choose supportInvalidateOptionsMenu over invalidateOptionsMenu. The numbers are correct, but they say nothing about their meaning. I'm replacing them with the matching Build.VERSION_CODES constants: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. Those are the platform's own names for the levels.

Each constant resolves to the same integer, and the comparison operators stay the same, so the boundary cases keep their current outcome. That covers a device at exactly 11 or 18, and one just below. A test would only need to confirm that the chosen branch at those boundary levels matches today's result. The try/catch blocks around these calls stay exactly as they are.